The ad page runs a light-sweep animation across a view. It is posted with a 500 ms delay and then repeats forever. Today nothing stops it when the activity goes away. If the page closes before the delayed start, the sweep still starts on a dead page. After the page closes, the infinite animator keeps running and holding the activity's views. The sweep should never start on a page that has already closed, and it should stop when the page is destroyed, so a closed ad page leaves no work running.

Right now a Runnable is posted with postDelayed on whatever handler LanraRix_2.NamesDeviceNormalize() returns; the name is unclear, but it is used like a handler. After 500 ms the Runnable reads the measured widths of animView and its parent. It then builds a ValueAnimator that moves translationX from -w1/2 to w2-w1/2 over 2000 ms, with RESTART mode and INFINITE repeat, and starts it. The animator is a local variable, so nothing else in the activity can reach it. onDestroy only does reporting. The delayed Runnable has no check for a closed page, and nothing ever ends the animation. The update listener keeps firing on a detached view, and the animator probably keeps the activity alive.

The fix has two parts. At the top of the Runnable I return early if isDestroyed() is true, so a page closed within the 500 ms never builds an animator. I also keep the animator in a field, lightAnimator, and cancel it in onDestroy with a null check. The field is null when the activity is destroyed before the Runnable ran, and in that case the early return keeps it null.

I could instead remove the pending callback from the handler. That would mean keeping a reference to the Runnable and knowing how that shared handler behaves, which still needs a look. The isDestroyed guard needs neither. I'll update the comment that says the sweep repeats indefinitely, since it now runs until onDestroy. A test should cover two cases. In the first, the activity is destroyed before the 500 ms mark, and no animator is created. In the second, it is destroyed while the animator is running, and the animator is no longer running afterward. The existing reporting in onDestroy should behave as before.